In the gift pack list, a gift with no image URL or an empty name can show the picture or name of another gift. That happens when rows are scrolled and recycled. Each row should show only its own pack's data, so users are not shown gifts they don't have.

Right now the bind method in GiftPackAdapter calls ImageLoader.loadUrlSizedCropped only when the still URL is present, and sets nameTv only when pack.t_gift_name is non-empty. There is no branch for the other case. RecyclerView reuses ViewHolders, so a holder that earlier showed a gift with an image and name keeps that drawable and text when it is rebound to a pack missing them. The stale content then shows up under the wrong pack.

The usual fix for recycled views is to set every view on every bind. I'll add else branches that call giftIv.setImageDrawable(null) and nameTv.setText(""). I'm not hiding the views, because changing visibility would shift the layout. I could also clear them in onViewRecycled, but the bind-time else is more local and easier to read. Whether an image load still in flight for the old URL can land after the clear needs a look in ImageLoader.

A test should bind a holder to a full pack and then to an empty one, and check that the image and text come out blank.